The helper that opens links, extensions and pages throughout the app is called ActivityRouter. The name is misleading, because callers pass it a link or extension to open, not an activity. It should be renamed so call sites read clearly. Behaviour and arguments must stay exactly as they are.

In this adapter, openTopicLink hands the topic's link to ActivityRouter.openExtension along with the root view's context. The same helper is used across the app in several forms: openExtension, openExtensionInChannel, openExtensionInChannelWithBundle, openExtensionInChannelForResult and startExtension. The callers include list adapters, fragments, renders and activities. Every one of them passes an Extension, which is a link description, so "ActivityRouter" names the wrong thing. The clearer name is LinkRouter.

I'm doing a straight rename, not adding an alias or a thin wrapper. Keeping two names for one router would invite mixed usage. In this file that means one import and one call site, and the arguments stay untouched. The class itself probably has to be renamed as well, along with every importer, including files that aren't obvious. Nothing's behaviour should change, so compiling the whole project cleanly is the main check. A quick click test on a topic navigation item should confirm it still opens the same link.